In the Bahrain communication screen, the progress bar appears whenever a send starts, even when the project type is not ".net" and no worker runs. It then sits there spinning. Also, after the exception error dialog, the screen stays marked as busy. Both states should reset correctly.

Right now, after `myProgress` is reset and `progressBar` is looked up, the bar is made visible with no condition. Only when `PROJType` equals ".net" is a `WorkerTaskDotnet` started, and that task probably hides the bar when it finishes. For any other project type nothing ever hides it, so it spins forever. The simplest fix is to show the bar inside the ".net" branch, next to the worker it stands for. A separate hide call for the other case would only add more state to keep track of.

In the result handling, the `authenticated == "exception"` branch prints `exceptiontext` and builds a failure dialog. Unlike the other branches, it probably never sets `data_flag` back to true, so the screen acts as if a transfer is still running. I'll set `data_flag = true` there before the dialog is shown. The other outcome branches still need a look to confirm they already do the same. A test should check that the bar stays hidden for a non-".net" type, and that `data_flag` is true after an exception result.